The multi-interface callback adapter in app.callbacks3 still goes through home-grown wrapper types: a local SuccessListener, a MediaExtractor with captionOutputs, and a CrashGuard with isDisabled and handle. The rest of the project is moving to the real library classes, including Google Play Services task listeners, the media3 fragmented MP4 extractor, and the Facebook SDK crash-shield handler. This adapter should target those same types, so that it plugs into the library callbacks directly and crash handling for the model-loading path goes through the same shield as everything else. Its behaviour should otherwise stay the same.

Today the adapter implements a local SuccessListener. Its consume override casts source to MediaExtractor and passes captionOutputs to CeaUtil.consume. The model-loading path wraps two blocks in CrashGuard.isDisabled checks and reports failures through CrashGuard.handle(class, throwable): one block reads the model file for ModelFiles, the other reads Model.keyMapping. These wrapper types sit between the adapter and the libraries that actually drive these callbacks. Sibling adapters are already being switched to com.google.android.gms.tasks.OnSuccessListener, FragmentedMp4Extractor, and the com.facebook.internal.instrument classes, so this file has to follow or the types won't line up.

The mapping is mostly one-to-one. SuccessListener becomes OnSuccessListener<Any?>, matching how ValueForwarder declares it, because the adapter takes an untyped result. The cast in consume becomes FragmentedMp4Extractor, and the field becomes ceaTrackOutputs. CrashGuard.isDisabled becomes CrashShieldHandler.isObjectCrashing. CrashGuard.handle becomes CrashShieldHandler.handleThrowable, and here the argument order flips to throwable first, then class. That flip is the easy mistake to make, since swapping the arguments would either fail to compile or report against the wrong object. I'd rather call the library directly than keep a thin wrapper around it, because every other adapter is dropping its wrappers too.

The control flow stays as it is. The guard still skips loading once a class is flagged, and inside the guarded block an unreadable file still leaves the model null. The signature-mapping block still leaves signatureMapping null when it fails. What needs checking is whether ceaTrackOutputs is reachable from this package, and whether isObjectCrashing accepts a Class the same way the old call did. The other adapters in app.callbacks3 that share source or owner casts also have to move together with this one.

Tests should pin down a few behaviours. consume should forward to the extractor's CEA outputs. When ModelFiles is flagged as crashing, the model should not be loaded. A Throwable raised inside the guarded blocks should be passed to handleThrowable with the correct class and should not propagate.